The deferred-runtime RPC descriptor no longer fits the updated remote API descriptor contract, which now hands client stubs a suspending handler of method name and arguments. Calls through the deferred-runtime API must keep working, including suspending implementations and thrown exceptions.

Today `clientStub` on the descriptor accepts a plain function of name, argument array and `Continuation<Any?>`, and passes it straight to `DockerDeferredRuntimeRpcClientStub`. The descriptor contract probably now declares the proxy as `suspend (String, Array<Any?>) -> Any?`, so this override stops matching. The compose runtime descriptor needs the same adjustment. I could rewrite the stub class to take a suspend handler, but it already calls the handler with an explicit continuation. A suspend lambda of two parameters is, at runtime, a three-argument function whose last argument is the continuation. So I keep the stub as it is and cast the proxy, with `@Suppress("UNCHECKED_CAST")`.

The risk is at runtime. The stub has to pass a real continuation and return the handler's result unchanged, including the suspension marker, so that a suspending call resumes correctly. A test should register an implementation whose `getJobStatusFlow` calls `delay` before returning. It should check that the result arrives through `DockerDeferredRuntimeRpc.getInstance()`, and that an `IllegalStateException` from `stop` reaches the caller with its message intact.